Reading a media file into a byte array in `convertMediaFileToBytes` opens a file stream and never closes it. Every call leaks a file handle, and failed reads leak one too. The stream should always be released, whether the read succeeds or throws, and callers should see the same bytes and exceptions as today.

Right now `convertMediaFileToBytes` opens a `FileInputStream` on the given path and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It returns `toByteArray()` and never calls `close()` on the input stream. On a normal return the descriptor stays open until the stream is finalized, if it ever is. If `read` throws an `IOException`, the stream is dropped open as well. Repeated media conversions could therefore use up file descriptors.

I'll wrap the read loop and the return in a try block and close the stream in a finally block. That covers both the success path and the exception path, and it keeps the method signature and the `IOException` propagation unchanged. Try-with-resources would be neater, but I'm not sure what language level the project targets, so try/finally is the safer choice here. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. The `ByteArrayOutputStream` doesn't need closing. A test should check that the returned bytes still match the file's contents, including an empty file, and that a missing path still throws.